Several classes still use terse, meaningless local variable names, such as a JSON item in ServiceRepository called `ob`. The names make the parsing and handler code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In ServiceRepository, the loop over the JSONArray parsed from `lists` stores each element in a local named `ob`. It then reads the "key", "data" and "title" strings from it into a PriceUrlBuilder, sets enabled to false, and adds the builder to `items`. The name tells a reader nothing. I rename it to `itemJson`, because it holds the JSON for one list item, and I update its three uses. I keep the declaration outside the loop and its null initialiser, so the change stays purely a rename and does not also move the declaration into the loop.

The same cleanup goes through the other classes: `o` becomes `text` in the toast handlers, `at` becomes `attachment`, `jo` becomes `response`, and `layout01` through `layout04` take view-specific names. Since nothing functional changes, no new test is needed. An existing parse test, if there is one, should still show that key, url, title and enabled=false come through unchanged.